The quote rows in the second quote-list adapter fill the volume and turnover columns from the wrong quote fields, so the numbers sit one column off. The volume column should show the quote's traded volume and the turnover column its traded amount, matching the other stock screens.

Right now the adapter fills numText from item.getNum() and cjlText from item.getVolume(). So the volume value lands in the turnover column, and the first column shows a separate "num" value. The other adapters are moving to one set of quote accessor names. StockListAdapter now reads getVolume for its num column and getAmount for its cjl column, and StockDetailAdapter and the popup use getPreClose, getPrice, getOpen and similar. This adapter should follow the same mapping. getNum probably goes away under that naming, and I still need to check that on the item's class. Renaming the call alone would leave the volume in the turnover column, so I am remapping both fields.

Each column keeps its current formatter, formatDoubleUnitsPlain for num and formatDoubleUnitsTwoDec for cjl. The existing behaviour also stays: there is no zero check, so 0 is formatted like any other value, and only a parse failure shows "--". A test should build a quote with distinct volume and amount values and check which column shows which value. It should also check that a zero renders as a number and that a non-numeric string gives "--".